Gradient details for a shape report a "from center" direction only when the gradient type reads 9, not when the gradient's direction reads 9. Shapes whose fill radiates from the center come back with the wrong direction. The check should look at the gradient direction.

In getGradientDetails, the shared gradientInfo object is filled from stGradientFill. The angle goes into startPosition and nGradientType goes into endPosition. The FROM_CENTER test then compares gradientInfo.endPosition to 9, so it is really testing the gradient type. The fill record has its own nGradientDirection field, and that field is what should decide FROM_CENTER. So I'll test stGradientFill.nGradientDirection == 9 and leave endPosition as it is. Whether endPosition should hold the type at all probably needs a separate look, but changing it here would affect other callers.

The comment above the method also says "type reads 9", so it has to be updated to match. A caveat remains: the instance is reused and direction is only set on a match, so a FROM_CENTER direction from an earlier call persists. A test should check that direction 9 gives FROM_CENTER even when the type is not 9, and that type 9 alone no longer does.